Connection lookups and listings in ConnectionStorage lose track of dimensions. hasConnection only finds links between two positions when they are in the overworld, and getAllConnections returns data without the dimension each connection belongs to. Both should work correctly for connections in every dimension.

Right now hasConnection builds a probe ConnectionKey with RELAY_TO_RELAY and a hard-coded minecraft:overworld dimension, then calls connections.contains on it. The old comment says the type is ignored by equality but the dimension is not. So a connection in the Nether or End is never reported, even though addConnection and removeConnection match on the position pair alone. getAllConnections also builds each ConnectionData from only pos1, pos2 and type, which drops the key's dimension.

I'll make hasConnection stream over connections and use key.matches(pos1, pos2), the same rule as add and remove. I won't change the probe to use some other dimension, because the method has no dimension argument to use. The stream is a linear scan, which should be fine for this set. In getAllConnections I'll pass key.dimension into the ConnectionData constructor. I still need to confirm that a four-argument constructor exists. Tests should check that a non-overworld connection is found by hasConnection, and that getAllConnections keeps its dimension.